The generated error-dispatch code for the ACM client casts every typed exception deserializer's result to AcmException, even though the `when` already collects the branches under that type. The casts are noise, hide type mismatches, and repeat across operations. The dispatch should read cleanly without casts, and every error code should still map to the same exception.

In throwExportCertificateError, the `when` on errorDetails.code sends each known code (InvalidArnException, RequestInProgressException, ThrottlingException, ValidationException, ResourceNotFoundException) to its deserializer. Each branch ends with `as AcmException`, and the result goes into a value explicitly typed as AcmException. Any other code falls back to AcmException(errorDetails.message). If each deserializer's return type is already an AcmException subtype, the casts do nothing at runtime. Worse, they would turn a wrong return type into a runtime ClassCastException instead of a compile error. That needs confirming for each deserializer used here. I'm keeping the explicit `: AcmException` annotation on the variable. It forces the compiler to check every branch, which does the cast's job at compile time.

The same cast pattern appears in the search, account-configuration and request-certificate error functions, so I'm dropping it there too. A few other functions get small tidy-ups as well: naming the wrapped response and call consistently, and inlining the error code. Behaviour should not change. A test should pin down that each listed code still yields its specific exception type, and that an unknown or missing code yields a plain AcmException carrying the server message.